On the sound field change page, the user can pick a sound field type and select an audio file, but nothing turns that choice into a processed file. The page needs a click action that starts the conversion. It should show a "调整中" loading dialog that cannot be dismissed while the work runs, and save the result to the app's save directory under a timestamped "音场变换_" name. The voice change and environment pages need the same behaviour.

Today VestSoundFieldChangeFragment only stores the chosen type through setFieldType, which writes mViewModel.fieldType. The HAESoundFieldFile held in soundFieldFile never receives that type at click time, and no handler calls applyAudioFile. The layout probably binds a click to the page, so I am adding a method there that takes a View, matching the data-binding click style. It reuses the fragment's loadingDialog: it creates one with LoadingDialog.newInstance2 only when none exists yet, then sets horizontalMarginDp to 80 and cancelable to false and calls showSafely on childFragmentManager.

It reads the input path from mViewModel.selectedAudio and builds the output name from System.currentTimeMillis. It pushes fieldType into soundFieldFile with setTypeOfFile right before calling applyAudioFile with AppDirUtils.getSaveDir. I apply the type at click time rather than in setFieldType so the engine always uses the value currently on the page, even if the file object was created earlier. SoundFieldChangeCallBack takes the fragment and the name and probably handles dismissing the dialog and saving the result. That still needs a check, otherwise the dialog, which the user cannot dismiss, stays up.

The force-unwraps on selectedAudio and fieldType will crash if the user taps before choosing audio. I should check whether the button is gated on selection. The sibling voice change and environment fragments get matching handlers. A test should pin down that the chosen type reaches the SDK before apply, and that repeated clicks reuse a single dialog.